Tapping a study material item in StudyMaterialAdapter uses its own inline click handler, so it can drift from the app's shared click behaviour. Items that are not free should still open the purchase options of a StudyMaterialActivity, through the same shared listener the other screens use.

Today onBindViewHolder sets an inline lambda on itemView. It parses the item's free status, and when that is not 1 and the activity is a StudyMaterialActivity, it calls showPurchaseOptions with the parsed id, the title and the item. Other screens are moving to a shared ActionClickListener: the PDF notes buy button now uses case 0. So I want this adapter to use that listener as well, and let case 3 carry the purchase-options behaviour. Then the adapter no longer needs the StudyMaterialActivity import.

The listener is given the holder, the item and 3. It probably reaches the adapter and its activity through a this$0 field on the holder, so I set holder.this$0 = this before I attach it. I still need to check that case 3 in ActionClickListener keeps both guards, the not-free check and the activity-type check, and that the holder really has that field.

A test should pin down two things. Tapping a paid item in a StudyMaterialActivity should open the purchase options. Tapping a free item should do nothing.